Logging in MessagingService's FCM topic subscription callback goes through unclear helpers (`o.v.a.a0`, `o.v.a.A`) that take placeholder arguments and a default-mask integer, so it is hard to tell what gets logged or reported. Call the logger directly, the same way as elsewhere in the app, and keep the same behaviour.

Today the `onComplete` callback logs "Subscribed to fcm topics" through `o.v.a.a0(logger, ..., null, 2, null)` when the task succeeds. When it fails, it builds a `MessageException` with "Subscribe to FCM topics failed = " plus the exception message, or "No Message", and passes it to `o.v.a.A(logger, ..., false, null, 6, null)`. The mask 6 probably means the `false` and `null` are placeholders and the helper fills in its own defaults, so the literal `false` is misleading. I am calling `logger.logInfo(null, message)` and `logger.logThrowable(exception, true, null)` instead, with the flag set explicitly to `true`. That is probably the default the helper supplied, but I still need to check its body before relying on that.

Other call sites are moving to the same `logThrowable(..., true, null)` pattern, so this keeps the code consistent. A test should check that success produces one info log with a null tag and that exact text. It should also check that failure passes a `MessageException` with the composed message to `logThrowable` with `true`, including the "No Message" fallback.